The EPG screen has fallen out of step with the reworked navigation destinations, teaser model and EPG view model, so it no longer builds. It should build again and behave as before. Tapping a live teaser still opens the live stream, falling back to the channel id when there is no name. Back still clears a selection or reloads a day other than today. A channel argument still limits the list to that channel's live entries.

Three things in EpgFragment point at names that are going away. The live-stream navigation builds Destination.LiveStream and reads teaser.channelInfo.name, falling back to channelInfo.id. The back handling checks the isDayOffsetToday property. Argument parsing writes to viewModel.channelId. The shared navigation code now uses Destination.Live. The view model exposes isToday() and selectedChannelId, and the teaser carries localChannelName next to channelInfo.channelId. The fix is to point the fragment at those names without changing its logic.

I keep the calls positional to stay close to the current code. Destination.Live's parameter order still needs a look, though. The batch destination passes channelId and streamId by name, and the nav handler hands target.channelId and target.streamId to LiveNavTargetType.Stream in that order. So I have to confirm that the channel name, the name-or-id fallback and isKikaChannel() land in the parameters I mean, and not swapped. Named arguments would make this clearer. A test should pin down three things: the fallback to channelId when localChannelName is null, back handling both with a selection and on a day that is not today, and that a channel argument sets both selectedChannelId and liveOnly.